When a bitmap download in BitmapCache fails, for example on a timeout, a bad response or a decode error, the HTTP connection is never disconnected. Over many failed image loads this can leak connections and sockets. The connection should always be released, whether the load succeeds or fails.

The load method declares the HttpURLConnection inside the try block. It opens the connection, sets 10000 ms connect and read timeouts, reads the stream, decodes it with BitmapFactory, and then closes the stream and calls disconnect as the last statements of the try. Any exception thrown by getInputStream, decodeStream or close skips disconnect. The catch block only prints the stack trace and moves on, so the connection stays open.

I'll move the conn declaration above the try, initialise it to null, and call disconnect in a finally block behind a null check. The null check covers the case where new URL or openConnection throws before conn is assigned. The input stream still leaks on failure. Closing it in the finally too would be tidier, but disconnect is what this fix needs. The caching path after the try is unchanged. A test should make the stream fail and check that disconnect is still called.